Several small getters in FrgTabTanks_Tablet wrap their whole cast-and-lookup expression in an extra, pointless pair of parentheses. Examples are getViewItemSelectCylinder, getViewItemSelectFO2, getViewItemSelectFO2Tablet, getViewItemEnterPressure and getViewItemCircleGreen. Static analysis flags these as redundant, and they make the lines harder to read. The same pattern shows up elsewhere in the codebase, for example around a lone variable passed as an argument or assigned to a local. I want these redundant parentheses cleaned up so the warnings go away and the code reads naturally. Nothing about how the fragment behaves should change.

Each of these anchor getters asks viewSlideInfo for the child at getCurrentItem(). It looks up one view by id (bt_tank_id, txt_tank_percent_id, txt_value_green_id, imageView), casts it to TextView or ImageView, stores it in a local and returns it as mAnchor. The outer parentheses around "(TextView) ...findViewById(...)" do nothing. In Java a cast binds more loosely than method invocation, so the cast already applies to the result of findViewById, and the result is assigned directly. Wrapping the whole expression changes nothing about evaluation. It is just noise that linters report as a redundant-parentheses warning.

The FO2 tablet variant is the one place I need to be careful. There the inner "((LinearLayout) ...findViewById(R.id.layout_menu_left_id))" parentheses are required. Without them, the second findViewById(R.id.txt_tank_percent_id) would bind to the un-cast View before the LinearLayout cast applied. Only the outermost pair around the TextView cast goes. I could also drop the LinearLayout cast entirely, since View already has findViewById. That would go beyond pure cleanup, though, so I am leaving it alone.

The other redundant parentheses live in other files. One is around SAFETYTIME passed to DataSendWithPage. Another is around CodeMemorySize assigned to MemorySize in the settings tablet screen. I will clean those in the same pass so the warning category is addressed consistently. Nearby groupings like "((MemorySize * 8) * 17 + 1)" carry readability or precedence intent, so I am not touching those. I am also not restructuring the mAnchor locals, which are themselves a bit roundabout, because this is meant to be a no-behavior-change edit.

Edge cases are essentially nil. Removing parentheses that wrap a complete cast expression or a single identifier cannot change precedence or types. The null behavior stays the same: if getChildAt returns null, the getters throw exactly as they do now. A test does not need new logic. It is enough that the code compiles and the existing tutorial/anchor flows still find the same views, and the linter should report no remaining redundant-parentheses hits in these methods.